Several of the fragment classes write library types out in full at the point of use, such as retrofit2.Callback, retrofit2.Call, retrofit2.HttpException, com.bumptech.glide.Glide and androidx.core.view.ViewCompat, even though Response is already imported. Some of them also keep a throwaway local in onCreateView just to return the inflated view. This makes the request code and the adapter setup harder to read and review. I want these files to read like ordinary Java: short type names, no pointless temporaries, and no change at all in behavior, requests, logging or navigation.

In WallPaperFragment the request enqueues an anonymous retrofit2.Callback<WallpaperResponse>. Its onResponse and onFailure take retrofit2.Call parameters. When response.body() is null, the error branch builds a new retrofit2.HttpException(response) and hands it to onFailure. Yet Response is imported and used by its short name in that same signature, so one method header mixes both styles. Further down, the adapter is built with com.bumptech.glide.Glide.with(activity). The item click handler passes androidx.core.view.ViewCompat.getTransitionName(thumb) to openFragmentWithTransition. onCreateView inflates fragment_wall_paper into a local rootView and returns it on the next line.

Nothing here is broken. The cost is readability. The inline qualified names make the longest lines in the file harder to scan, and they hide which libraries the fragment depends on. Normally the import block tells you that. The rootView temporary adds nothing, because the inflated view is returned unchanged.

So I'll add imports for Call, Callback and HttpException from retrofit2, plus Glide and ViewCompat, and use their short names at each use site. I'll collapse onCreateView to return the inflate call directly. A wildcard import of retrofit2 would also work, but the file already imports retrofit2.Response by name, so explicit single-type imports match the existing style. Leaving the qualified names in place would make sense only if they avoided a clash. Before relying on the short names, I need to confirm that no other type called Call or Callback is imported or declared in this file, for example from okhttp or an inner class. If one were, the short name would fail to compile or, worse, bind to the wrong type. The existing imports need a look for this.

The behavior must stay identical. The callback logic keeps its AppUtils.logCall and logCallFailure calls and hideProgress. The null-body path keeps forwarding an HttpException to onFailure. The adapter keeps wrapping the wallPapers field, so later refills still show in the grid. The viewer is still opened through newHistoryInstance with position, wallPapers, type 1 and the category id. None of this depends on how the type names are spelled, since they resolve to the same classes.

The same pattern appears in sibling classes, so I'll do them together to keep the codebase consistent. ImageViewPagerFragment needs the same retrofit2 imports, plus Glide, RequestListener, DataSource, DecodeFormat and the ads classes. RecentFragment has the same onCreateView temporary. CategoryFragment and PremiumWallPaperFragment build adapters with com.bumptech.glide.Glide.with. The two adapters assign null to a View and then immediately reassign it. While I'm in those files, I'll drop locals that are never read or that only alias a parameter. This is not purely dead-code removal, since the item_pos read into the currentPosition field in ImageViewPagerFragment is dropped as well. Each of those spots should be checked so that no value with a side effect is dropped.

There is no new behavior to test. The main check is that the project compiles and the existing tests still pass. If there is coverage around the request callback, it should still show that a response with a null body reaches onFailure with an HttpException built from that response. A quick manual run should confirm three things: the wallpaper grid loads, tapping a thumbnail opens the viewer with its transition, and a failed request still hides the progress indicator.